The create-tabs screen, and the audio archive fragments with it, do not compile. They import placeholder `unnamed.*` classes and use property-style LiveData access that the view model does not provide. They need to point at the project's real view model factory, fragments and pager adapter so the screen builds and runs again.

CreateTabsActivity imports AppViewModelFactory, AudioMessageFragment, PodcastFragment and TabsPagerAdapter from an `unnamed` package. The real classes live elsewhere: the factory in com.allafen.viewmodel, the audio and record fragments as AudioFragment and RecordFragment in com.allafen.fragment, and the pager adapter as ViewPagerAdapter in com.allafen.adaptor. In observeViewModel I read `viewModel.navigationLiveData`, but the view model probably exposes this through a getter, `getNavigationLiveData()`, so the property syntax does not resolve.

I will import the real classes under aliases (`as AudioMessageFragment`, `as PodcastFragment`, `as TabsPagerAdapter`) rather than renaming every use in the body. That keeps the rest of the activity unchanged. I will switch to the explicit getter call. The archive root and page fragments need the same kind of fixes:
- `getArchiveListLiveData()`
- the nested `AudioArchiveAdapter.Listener`
- BaseActivity2 for the pager adapter's host cast
- MaterialAlertDialogBuilder aliased as DialogBuilder

The `unnamed.NetworkUtils` import in the archive root fragment stays as it is and still needs a look. The aliased constructors must accept the arguments already passed, so I need to check each call site. A test should confirm that the tabs inflate and that a navigation event still launches the record activity.